The app formats dates in several places through a helper class called DateUtils2, while the rest of the utilities sit under plain names in cn.velmeria.utils. The account flow lists, visit lists, personal data and assessment lists, and the prescription screens all call it for timestamps. We want one date utility under the expected name, cn.velmeria.utils.DateUtils, with every caller pointing at it. That way there is no second, oddly numbered class to keep in sync, and new code has one clear place to go. Formatting output must not change.

This adapter formats two dates with DateUtils2.reformatDateTime. The insert time is always set on the time field as "yyyy-MM-dd HH:mm". The cure date appears in the business-time line as "yyyy-MM-dd", and arrears rows reuse it for the arrears-time line. The only thing that has to move is the import and the class qualifier. The arguments, format patterns, string resources and the branching on reason description and appointment id all stay exactly as they are.

The call shape is the same everywhere: a static reformatDateTime(String, String). So the simplest move is to switch each caller to cn.velmeria.utils.DateUtils. It probably needs a look that DateUtils offers reformatDateTime with the same signature and behaviour, or gains it alongside the rename. One option would be to keep DateUtils2 as a thin delegating alias, but that keeps the duplicate name alive, which is what we want to get rid of. Callers to update include the other AccountFlowAdapter built on BaseQuickAdapter, PersonalDataAdapter, MyAssessAdapter, AccountVisitListAdapter, PrescriptionDetailsActivity and PreHomePagePrescriptionAdapter. A project-wide search for DateUtils2 should turn up any that remain before the old class goes.

The edge cases sit inside reformatDateTime itself: null or empty insert or cure dates, and input strings that don't parse. Whatever DateUtils does there has to match the old helper, or these rows will start showing different text. A small unit test should pin reformatDateTime. Well-formed input should produce the "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "HH:mm" outputs, and null or malformed input should fall back the same way. Beyond that, compiling the whole project confirms that no reference to the old name is left.